The interstitial shown when saving a new alarm from the create-alarm toolbar is read from its own holder class, separate from the shared `AdHolder` that other screens, such as the analog clock item, use. Interstitial references should live in one place so that loading and showing ads go through a single holder. The alarm-save flow should keep working exactly as it does now: the same first-time and counter conditions, the same listener and the same result handling.

Today `ToolbarClickListener` reads `AlarmAdHolder.createAlarmAd` in two branches. One is the first-alarm path, gated on the "isFirstAlarmAdShowed" pref. The other runs after the pref edit, when `AdHelper.canShowAds` passes. In both, it calls `e(createAlarmFrag)` on the ad and then reads the field again. If the field is still non-null, it attaches an `AlarmCreateAdListener` with a fresh result object. The problem is only where the ad reference lives: a separate package holds the one alarm ad, while `AdHolder` in `app.ads2` already holds the others.

I'll point both branches at an alarm-specific field on `AdHolder` and change the import to match. I'm keeping a dedicated alarm field instead of reusing the single shared interstitial that the clock listener is moving to. Sharing one slot would let one screen consume or replace the ad the other expects. I keep the double read around `e()`, because the holder field may change during that call and `c()` should only run on a non-null ad. Whatever code currently loads into the old `AlarmAdHolder.createAlarmAd` field probably needs moving to the new field as well, and I still need to find every writer and reader of `AlarmAdHolder` before deleting that class.

A test should pin down a few cases. With an ad present in the new field, saving on the first alarm shows it and registers `AlarmCreateAdListener`. With the field null, the save path does not crash. If the field becomes null during `e()`, no listener is attached.